The operation audit log mishandles two kinds of request. A JSON answer written in a non-UTF-8 charset (for example "café" from a Latin-1 page) is not recorded exactly as written. A plain GET with a query string is not recorded with that query as its operation data. Both should appear faithfully in the audit table.

In this integration test class, every test hits a page through `browser` and then reads the matching audit row with `awaitRow`. It already checks form POSTs: their parameters are kept and the result code is "01". Two gaps remain. The captured response body is probably decoded with a fixed charset, not the one the page declares, so a Latin-1 "é" ends up mangled in `operation_result_data`. And the request data for a GET probably comes only from the body or form parameters, so the query string is lost. The capture code needs to decode with the response's declared character encoding. For requests without a body, it should fall back to the query string.

I'll need a new `/audit/latin.jsp` fixture that returns JSON in a non-UTF-8 charset. The tests should pin down that "caf\u00e9" comes back exactly, and that `page.jsp?name=Ann` both renders "hello Ann" and logs "name=Ann" as `operation_data`.